On the video article detail screen, choosing "刷新" (refresh) in the share menu does not reload the article. If editors change the video since the screen opened, for example by retitling it, the screen keeps showing the stale title and content until the user leaves and reopens it. Refresh should fetch the current article again and rebind the screen to it. That way the displayed details, and anything that depends on the current article, match what the server now holds.

In DigitalVideoDetailActivity, the share menu's click handler dispatches on the item type. Case 4, which I take to be the refresh entry, only calls initListeners(). That re-wires the click listeners but fetches nothing. So the article on screen stays whatever was loaded first. Meanwhile the ArticleDetailPresenter's showArticle callback already does the right work when data arrives: it assigns article and calls bindArticle, which rebuilds everything tied to the current article.

Refresh should go through the same path a normal load uses, so case 4 will call loadArticle(article). Patching individual views from a fresh fetch would duplicate bindArticle's job. Calling initListeners again is also risky, because listeners may end up registered twice. A side effect is that loadArticle resets the watch count. That means onWatchTick's rules can fire again after a refresh, so "at most once per article" becomes "at most once per article load". I'll update that doc comment to say so, and widen the comment in showArticle to mention the share menu refresh as one of its entry points. Whether re-binding twice is harmless for anything bindArticle starts, such as the timer, probably deserves a look.

The test opens the video article through ArticleOpener and waits for the original title. It then changes the stored article's title on the fake server and clicks share_btn. Next it finds the "刷新" item in the popup's adapter and invokes the listener with that item's type. Finally it waits for the new title to appear. A finally block restores the stored title so other tests are not affected.